On the to-do screen, the four pager pages are attached to the whole activity instead of the to-do tab. They follow the activity's lifecycle, not the tab's, so they can outlive the tab's view when the user switches away and back, or be restored twice. The pages should belong to the to-do tab and be created and torn down with it.

Right now `TodoFragment.onViewCreated` builds `TodoPagerAdapter` from `requireActivity()`, so `FragmentStateAdapter` puts each page into the activity's fragment manager and ties it to the activity lifecycle. The pages sit beside the tab fragments under tags such as "f0". They are not owned by `TodoFragment`. When `TodoFragment`'s view is destroyed and rebuilt, the old page fragments probably stay registered on the activity while a new pager is attached. Pages with the same "f0" style tags from another activity-backed pager could also collide with them. The fix is to build the adapter from the fragment itself. `FragmentStateAdapter(fragment)` then uses the child fragment manager and the fragment's lifecycle, and the `FragmentActivity` import is no longer needed. The tab mediator, `setUnreadCount` and the broadcast registration can stay as they are.

The instrumented tests in `TodoTabTest` and `ContractSignTest` find the first page through `supportFragmentManager.findFragmentByTag("f0")`. That lookup stops working once the pages leave the activity's manager. I'll point them at the to-do tab fragment, tagged with `R.id.todoTab.toString()` (probably how the host adds it), and search its view tree for `mainLV`. The tests should keep checking the tab titles with their counts, the list contents, and that clicking a contract row works through the page now owned by the tab.